Paging the weibo list by page number goes wrong when new weibos arrive or the list shifts. Pulling for newer items should fetch weibos above the highest one shown. Pulling for older items should fetch those below the lowest one shown. That way the list gains no duplicates and misses no items as content changes.

Right now WeiboPagingListener.handle turns the swipe direction into a page request. For true it calls loadPage with pager.getCurrentPage() + 1 and mode 1. For false it calls loadPage with pager.getPageCount() - 1 and mode 2. Page positions are relative, so a weibo posted between requests shifts every boundary. The false branch also keeps asking for the page just under the count, not the next older one. The activity now has requestWeibo(mid, mode), which sends mid as "weiboid". Mode 1 asks for newer items. Mode 2 switches to function number "0907" for older ones. So I anchor on the ids the adapter holds: getMaxId() + 1 for newer and getMinId() - 1 for older. That matches what refresh() already does for newer items.

One edge case is an empty list. refresh() falls back to requestWeibo(-1, 0) when the adapter has nothing in it. This listener passes whatever getMinId/getMaxId return, so I still need to check what those give on an empty adapter. A call made while a request is running is dropped, so fast repeated swipes are harmless. handle still returns true in both branches. A test should confirm that each direction sends the expected weiboid and mode.